UserGuideStepView no longer compiles against the current project APIs. The click helper it uses and the account-opened check it calls on NewUserGuideActivity have been replaced by the project-wide click extension and the activity's register-or-CG query. The step view needs to build again, and its submit button and event labels need to behave as before.

The step view does two things that depend on outside names. It wires mSubmitView through ViewClickHelper.onClick, and when it is hosted in NewUserGuideActivity it picks the event label "success_open_account" or the other branch by calling isAccountOpened(). Other views such as PinInputView and NewUserGuideActivity are moving to a single onClick extension in com.fennoria.p2p.tnp2p. The activity's check for whether the user is registered or has opened an account is probably now exposed as getRegisterOrCG(). I'll switch the import and the call to mSubmitView.onClick, and I'll make the branch call getRegisterOrCG(). I'm not keeping a local wrapper, because the shared extension is what the rest of the code uses.

The click handler has to keep its current behaviour. It still captures the actionUrl and submitTxt from the latest setData call. A set mBtnAction still replaces the link jump and mAfterBtnAction, and the click event is still sent. I still need to check that getRegisterOrCG has the same meaning as isAccountOpened.

A test should cover two things. It should check which label is chosen for each return value of getRegisterOrCG, and it should check that repeated setData calls use the latest handler.